Map markers sometimes keep the wrong look after zooming. A zoom that lands exactly on the clustering threshold from below, or starts exactly on it and goes below, does not redraw them, leaving markers clustered or unclustered when they should not be. Every real crossing should redraw.

In shouldRender, a redraw is forced when oldZoom is below ZOOM_THRESHOLD and zoom is strictly above it, or when oldZoom is strictly above and zoom is at or below it. The two directions split the zoom range in different places, so the threshold value itself is handled inconsistently. Going from below to exactly ZOOM_THRESHOLD misses the redraw. Starting exactly at it and moving down also misses it, which the comment calls intended. Meanwhile going from above down to exactly the threshold does force a redraw. shouldRenderAsCluster probably treats the threshold as belonging to one side, so these missed moves leave stale marker styles.

I want one split for both directions: "below" means zoom < ZOOM_THRESHOLD and "at or above" means zoom >= ZOOM_THRESHOLD. A redraw is forced exactly when oldZoom and zoom fall on different sides. I still need to check that shouldRenderAsCluster uses the same boundary, because otherwise the mismatch just moves somewhere else. The comment about starting at the threshold goes away. A null oldZoom still falls back to super.shouldRender. Tests should cover below to exactly the threshold, exactly the threshold to below, above to exactly the threshold (no forced redraw), and moves that stay on one side.